When a back stack handler is restored from a Parcel, its back stack items do not come back reliably. Reading them can fail for app-defined Parcelable classes, or they are silently dropped with only a printed stack trace. The restored handler should hold the same back stack it was written with.

The Parcel constructor reads currentItem with the handler's own class loader. For the back stack it does something odd: it looks up the "backStack" field through reflection with getClass().getField and passes that field type's class loader to readParcelableArray. getField only finds public fields. If backStack is not public, NoSuchFieldException is caught and printed, the array is never read, and the stack stays empty. Even when the field is found, its type is Stack, a platform class. Its class loader is probably the boot loader, possibly null, which cannot resolve the app's item classes.

The simplest consistent fix is to read the array with getClass().getClassLoader(), the same loader already used for currentItem, and drop the reflection and its try/catch. I can't use clazz's loader because clazz is not restored from the parcel. The early return on an empty array stays as it is. A round-trip test should write a handler holding several items of an app-defined Parcelable, then check that currentItem and the back stack contents and order survive.